Deleting a photo on the facade photo screen hands the whole view model list back to the image adapter. Now that the adapter keeps its own copy of any list it is given, deletion should remove just the tapped photo. The grid must stay in step with the view model list that save and submit read.

Today `delPhoto` reads the position from the view's tag and removes that index from `imageEntities`. It then calls `notifyImageAdapter(imageAdapter, imageEntities)`, which probably pushes the whole list back through `setList`. That worked while `BaseArrayListAdapter.mList` was the same object as the view model list. `setList` now stores a new `ArrayList` instead, so the adapter no longer sees changes to the view model list. Handing the list over again would make a fresh copy on every delete. I would rather remove the same index from both sides with `imageAdapter.removeItem(position)`. The other collect fragments are moving to the same pairing.

The `int` unboxing still has to select `remove(int)` rather than `remove(Object)`. The click-listener comment near line 111 needs rewording so it no longer says the list is handed back to the adapter. A test should delete a middle photo and check that the adapter count equals `selectPhotoList.size()`. It should also check that the surviving entities keep their order in both.